In the in-app web page screen, when the loaded page calls the JavaScript bridge to set the page title or the toolbar's right-hand item, the views are updated from the bridge's background thread. This can crash the app or leave the title and right icon unchanged. Pages should be able to set the title and right item reliably, with the UI updating correctly and no crash.

Methods annotated with @JavascriptInterface are called on a WebView background thread, not on the main thread. In yb_getWebVtitle I call setText on mTitleTv and toolbarTitleTv directly. In yb_getRightItem I load an image into mRightIv, or pick a local resource, right inside the bridge call. Touching views off the main thread throws CalledFromWrongThreadException or behaves unpredictably, and that explains the crashes and missing updates.

The fix is to keep the plain data work on the calling thread and move only the view work into runOnUiThread. That data work is parsing the JSON, assigning webViewTitle, and setting rightItemAction. I use runOnUiThread and not a Handler or view.post because the class is an Activity, so it is the simplest option. iconUrlOrName must become final so the anonymous Runnable can capture it. In the title runnable, webViewTitle is a field and is read when the runnable runs, so a quick second call could show the newer title twice. That is acceptable. A test should call both bridge methods from a non-UI thread and check that the views update with no exception.